Login through UserProfile always goes to the default web services, even when the caller passes specific service resources. Password login, social login and loginAfterRegistering all take webService and secureWebService, but that choice is ignored once the request is sent, so logins against another backend silently reach the wrong server. The chosen services should be honoured for every login path, just as they already are elsewhere in the class. Separately, the profile update path should treat an unreadable response, or one with no success field, as a failed update instead of crashing.

Today processLoginWithPartnerProgramParams builds the request and passes R.string.web_services and R.string.secure_web_services as fixed values to the web call. The password login path, the social login path and loginAfterRegistering all reach it through this helper. loginAfterRegistering has webService and secureWebService in its signature, and the other two paths appear to have them in scope too, but they never reach the helper. So the caller's choice of backend is dropped exactly where it matters.

I will give the helper an overload that takes the two service resource ids and passes them on in place of the fixed constants. The old four-argument signature stays as a thin delegate that supplies the defaults, so any other callers still behave as before. That avoids touching every call site, and it avoids a class-level field, which would add mutable state to a Parcelable. The three login paths then pass their own webService and secureWebService. I should confirm each of them really has those names in scope and that no other caller of the four-argument form expects non-default services.

In the update path, GeneralObjectDeserializer.fromJson can probably return null for a bad body, and res.get("success") can be missing, so calling toString on it can throw. I will treat a null map, or a success value that String.valueOf does not turn into "true", ignoring case, as failure, which sets new_profile to null. Tests should check that each login path sends its request to the service ids it was given, that the default overload still uses the standard resources, and that an update response which is null or lacks success gives a null profile without throwing.